The language settings property on AdminSettings has a name that does not match its JSON key, and it needs a @JvmName override just to give its setter a consistent name. Rename it so the Kotlin name, getter and setter all agree with "language_settings", and update every caller.

Right now AdminSettings declares `languageSetting` with @SerializedName("language_settings") and a @set:JvmName("setLanguageSettings") override. The getter and setter therefore disagree on their names. Every Kotlin caller writes `languageSetting`. That covers ProfileFragment, CreateGuideFragment, and, in CreateTooltipGuideFragment, both the default-language lookup and the fallback path that builds a default "en-US"/"Jessa" entry inside the try block. I'll rename the property to `languageSettings` and drop the JvmName annotation, since the natural accessor names now match.

Gson maps fields through @SerializedName, so JSON parsing should stay the same. I still need to check any Java callers or reflection-based code for the old accessor names. I'll update all Kotlin references, including the read into the local `languageSetting` in ProfileFragment. A test should parse an admin settings JSON that contains "language_settings" and assert that the default language and voice come through. It should also cover the fallback path, which sets the default "en-US"/"Jessa" entry on `languageSettings`.